In the image loader, the line that loads a URL into an ImageView as a circular bitmap passes its circle transformation in an unusual way. It is hard to read and needs an extra import. The call should read plainly and show the same circle with the same placeholder and error drawable.

Today the ImageLoader request calls Glide with the view's context, loads the URL as a bitmap, and uses the same drawable for both placeholder and error. It then passes the transformation by building an explicit BitmapTransformation array that holds a single CircleTransformation. That array exists only to feed the varargs parameter of transform, so it adds noise and forces the BitmapTransformation import. Passing the CircleTransformation instance straight to transform is the same call: Java wraps a single argument into the varargs array on its own.

The change is therefore only in the source. The circle shape, placeholder and error handling stay as they are. The try/catch that prints and swallows any exception stays, so a failed load still does not abort executeBindings. The BitmapTransformation import becomes unused and should go. CircleTransformation probably extends BitmapTransformation, which is what lets the direct call compile; that still needs a look. A test that loads a URL and checks the view gets the circular bitmap, with the placeholder on failure, would confirm nothing changed.